The home tab tests miss two user paths. One is closing the side panel with its close button. The other is opening the app while the server is unreachable: the home page should show a "轻触重新加载" prompt, and a tap should load the page once the server is back. Neither path is checked today, so a regression in either could ship unnoticed. Please add coverage that drives both flows through the real launcher, the way a user does. Also drop imports the home test no longer uses, since goods-screen checks are moving into their own tests.

The home test already launches from LogoActivity, follows into MainTabActivity and finds the home fragment's view by its "android:switcher" tag. It then checks taps on the "more" button and the first hot item by reading the intent text. For those checks it only needs the activity's simple name and URL, not the GoodsListActivity or GoodsDetailActivity classes themselves. Those imports, plus ViewGroup, look unused here. Goods-screen navigation is getting its own test base in the goods package, so I will remove them. I still need to confirm that nothing else in this file refers to them.

For the side panel, the simplest check goes at the end of the existing home test, since the page is already loaded there. It clicks btn_close_side and asserts that fl_side is no longer shown. That checks what the user sees, not some internal flag.

The failed-load case needs a new test. I launch as before with the guide and launch ad disabled, and wait for LogoActivity to start MainTabActivity. Then I save the server's port and stop the server before following into MainTabActivity, so the home request fails. I wait until tv_message reads "轻触重新加载". Then I start a fresh shopserver.ShopServer on the same port. Reusing the port matters because the app has probably already resolved its base URL, and a new port would break the reload. After that I click progressBar_View, which is probably the tappable reload overlay. Only a wait on the list filling proves the reload happened, so I wait until the adapter count reaches 8, the count this test expects for a full home page. Finally I assert that the overlay is hidden.

There are a few edge cases. Stopping the server must happen before the home fragment issues its request, or the test won't see the failure. The server field has to be reassigned so the base class's teardown stops the new instance and does not leak the port. I wait with idleUntil instead of fixed delays, because both the failure and the reload are asynchronous.